Several methods in the pinpad binder class store their final result in a local variable and then return that variable on the next line. The variable adds nothing: it isn't logged, checked or reused. This clutters methods that are already long, and static-analysis tools flag it as a redundant local. The wanted outcome is that these methods return their computed value directly, with identical return values, exceptions and logging. The point is a cleaner class and fewer analyzer warnings, with no change in behaviour for callers.

Five places end in the same two-line pattern of assign-then-return. One computes a byte array by taking the first 8 bytes of the encrypted key string's bytes through PSAM.subByte. One gets a boolean from LoadKeySM4 after the keyValue null check and the BCD conversion. Three build a string from bufOut using BCDHelper.bcdToString after logging the buffer. In each, the local (retByte, result or temp) is never read again. It is only returned. Nothing between the assignment and the return can have side effects, so the extra name is pure noise.

I'll inline each expression into its return statement. I considered a wider cleanup of these methods, such as merging the repeated bcdToString-after-logging tail into a helper. I'm not doing that: the surrounding logic differs per method (key types, track encryption, PedDes), and a helper would change structure beyond what the analyzer complaint calls for. Evaluation order stays the same. The System.out and LogUtil calls still run before the returned expression is computed, because they come earlier in the method. Any exception thrown by subByte, LoadKeySM4 or bcdToString still propagates exactly as before. The return types are unchanged, and so are the @JavascriptInterface exposure and the declared signatures.

No other file needs to change, since callers see the same values. Any existing tests for these methods should keep passing untouched. If I add coverage, it should pin down a few things. The key-derivation method returns exactly 8 bytes. The SM4 load returns whatever LoadKeySM4 reports. The encryption methods return the hex form of bufOut after the device call.